In the "chatroom_talk_history" handler of ChatRoomPresenter, the locals are called `list1` and `s`, which says nothing about what they hold. They should get descriptive names so the history-loading code is easier to read and maintain, with behaviour left exactly as it is.

In the history case, the presenter casts `event.subscribe` to `CRHistory` and takes `history.list` into a local called `list1`. If that list is non-null and non-empty, it loops over it and picks "right_msg" for messages from the current user and "left_msg" for everyone else. That choice goes into a local `s`, and a `ChatGroupItem` is built from it and the talk. The result is handed to `getView().addHistory`. The names `list1` and `s` hide intent: one is the list of talks, the other is the item's view type.

I'll rename `list1` to `talks` and `s` to `itemType`. This is a rename only. The null and empty check, the `LoginManager.isCurrentUser` test, the two type strings and the call to `addHistory` stay exactly as they are. Both names are local to this case block, so nothing else has to change. No new test is needed beyond the existing behaviour still holding.